The internal-storage figures that StorageInfo reports are read from the system root partition instead of the user data partition. The totals and free space shown for internal storage therefore don't match what apps and users actually have available. Internal storage should reflect the data partition.

StorageInfo resolves both of its paths once, when the class loads. For m_internalStoragePath it uses Environment.getRootDirectory(), which is the read-only system partition, and its own doc comment says so. The number that matters for "internal storage" is space on the user data partition. That root is Environment.getDataDirectory(), so the fix is to point the static field there and update the comment. I keep the resolve-once design because neither path changes at runtime.

The tests have to move with this. The UnityPlayerExample setup registers StatFs stats against getRootDirectory(), so it has to register them against getDataDirectory() instead, or the internal queries would probably find nothing. In StorageInfoTest I want to register the data directory explicitly and also give the root directory different stats (9000 blocks for total, free and available). That way the test pins down that the internal totals come from the data partition and can't quietly pass by reading root.